The chat screens each carry their own copy of the code that finds where a photo row sits in the chat list, and the private chat activity and the base activity have drifted apart in how they reach the list. Item-by-identity lookups are also hand-written in more than one place. I want one shared lookup per adapter, so that photo send status and deletes always land on the right row.

Today `ChatPrivateToUserAcitivity` and `BaseAcitivity` each have a private `photoRowPosition`. Both look for the view tagged with the photo's URL, go up to its grandparent, and read the position from the tag on `chat_adapter_me_loder`. If there is no such view, they scan the items from the end for a matching `Content`, and if nothing matches they return the count. The base activity version reaches the list and adapter through `ListenerMap.get(key)` every time. Since the logic only needs the adapter and its list, I am moving it into `ChatAdapter` as a public `photoRowPosition(surl)` and having all callers ask their adapter. It uses the adapter's own `listView`. I still need to confirm that this field is set for every adapter instance, including the room and lobby ones. Callers keep their `getCount() > postion` guard, so a row that has gone still gives the count and nothing is written.

In the delete callback, the loop that searched for `chatLog` by identity and then removed it by index becomes `remove(chatLog)`. That goes through `List.remove(Object)`, which matches by `equals`. So I need to check that `ChatLog` does not override `equals` in a way that could match a different row. `PlaySpeex` also drops its `indexOfItem` helper in favour of `chatAdapter.indexOf(item)`, and I need to make sure that call is an identity lookup that returns -1 when the item is missing. Tests should cover four cases: a visible row, an off-screen row found by `Content` (where the last match wins), a missing row returning the count, and a delete made after the list has shifted, which must remove exactly the tapped item.